Shared helpers are scattered across several overlapping packages. The app-config object, the version checks, the embed check and the article/category classification each live in more than one place. Callers pick whichever copy they happen to import, so the same question can be answered by different code. Consolidate each of these onto a single home. CategoryFragment and its neighbours should ask one config object, one embed check and one article utility.

CategoryFragment pulls the Lessentiel check from AppVersion, the embed check from app.config.AppConfig.isEmbeds, and isFront from category.ArticleItemUtils. Elsewhere the same concepts come from n8.AppConfig, appconfig.AppConfig, EmbedUtils, category.isEmbeds and util/utils.ArticleItemUtils. With that many parallel entry points it is hard to know which one is authoritative. A fix to one copy silently misses callers of another.

In this fragment I point everything at the canonical locations. AppConfig now comes from config, and isLessentielVersion is called on it instead of AppVersion. The embed check uses the isEmbeds extension on CategoryItem from the subcategoriesoverlay package, and ArticleItemUtils comes from feedutils. I use the extension rather than keeping an isEmbeds method on the config object, because the check is a property of the category and not app configuration. The extension also matches what SectionsPagerAdapter and the music fragment use.

Behaviour should not change. The saved-subcategory restore still picks a direct child that is not an embed and otherwise falls back to the argument category. The front-category flag is still false for the Lessentiel version.

I still need to confirm that config.AppConfig really exposes isLessentielVersion. I also need to check that feedutils.isFront treats paths ending in "front" the same as the old helper did, for example "lifestyle/front". A test should pin isFront and the embed-filtered child selection.